The popup positioning for the highlighted span in the listen screen's chapter text reads the span start twice into two separate variables. One is bounds-checked and the other is used for layout. The layout should use the same validated start value, so the code is clearer and cannot drift apart.

Right now the code reads `getSpanStart(highlightSpan)` into `start`, reads `end`, and then reads the start again into `start2`. The guard that bails out when the span is detached or empty checks `start`, `end` and `text.length`. But `layout.getLineForOffset` is given `start2`, while `endLine` uses `end`. Both reads come from the same span on the same text, so in practice they should agree. Still, the duplicate is confusing, and it means the value passed to the layout is not literally the one the guard validated.

The fix is to drop `start2` and pass `start` to `getLineForOffset`. Keeping both variables and adding a second check would only add noise. The existing `start < 0 || end > text.length || start >= end` guard already covers the edge cases for the start value. A test should pin down that the popup's `startLine` comes from the span start, and that a removed span (where start returns -1) still produces no popup.